The delete-location callback still targets the old request listener, JSON parsing helper and debug flag. Now that the push client issues requests and exposes its debug setting differently, it must fit the current client so deletions keep reporting results and failure logs.

Today DeleteLocationCallback implements PushRequest.ResponseListener. Its onSuccess parses the body with JsonUtils.parseBytes and hands the object to the optional ResultCallback with a null error. Its onFailure takes a PushRequest and logs the responseMessage only when _pushManager.debugEnabled is set. PushClient now builds requests through newRequest as HttpRequest3 and keeps its debug switch in debugLogging. So this listener is probably no longer accepted by the client, and the debug check reads a field that has moved.

I will keep the listener's behaviour and change only the types and names it depends on. It implements HttpRequest3.ResponseListener, onFailure takes an HttpRequest3, parsing goes through JsonUtils.parseObject, and the flag check reads debugLogging. I follow the same conversion as the create, read-locations and type callbacks rather than adapting the old request type, so all listeners stay consistent. Success still goes unlogged. A test should check that a valid body reaches the callback with a null error, that a null callback is tolerated, and that the failure log appears only when debugLogging is on. I still need to check what parseObject returns for unparseable input.